The track playback screen no longer lines up with the app API: the track query call has been renamed along with the other endpoint methods, so the screen breaks. While it fetches a track, it should also show the loader spinner that sits in its own layout.

queryTrackFromServer calls showProgress and then asks ServiceFactory.createAppApi() for queryTrack(imei, startTime, endTime, ""). The API interface methods are being renamed to more descriptive names. The route list call becomes getDailyDriveInfoList and the GPS days call becomes getMonthlyGpsDays, so the track query becomes getCarTrackQuery. The arguments and the TrackQueryBean callback stay as they are. Only the method name changes for this screen.

For the loading state, I want the spinner inside this activity's layout rather than whatever showProgress resolves to now, which is probably a dialog from BaseActivity. I look up the MKLoader by R.id.mk_loader next to the other view lookups. I add private showProgress and dismissProgress methods that switch it between VISIBLE and GONE. I still need to confirm that the layout has that id, that MKLoader is imported, and that a field is declared for it. I also need to check that dismissProgress runs on both the success and the failure path, so the spinner never stays up. A quick check should show the loader visible during the request and gone after it succeeds or fails.